The card preview page's layout code uses a single-letter local, `i`, for the arrow icons in both the landscape and portrait branches. Anyone reading the arrow positioning has to work out what `i` holds, and because it is reassigned from the first arrow image to the second, it is easy to miss that both arrows are sized from the second icon. The local should get a descriptive name so the layout code reads clearly. This is part of a wider cleanup of vague local names across the wizard pages. No behaviour or on-screen layout should change.

In both layout branches the page loads the previous arrow image into a local `ImageIcon i` and builds `prevArrow` from it. It then reassigns `i` to the next arrow image, builds `nextArrow`, and uses `i`'s width and height to set the bounds of both labels. The landscape branch uses the left and right arrows and places them either side of x 290. The portrait branch uses the up and down arrows and stacks them either side of y 212. The landscape branch's comment says the sizing comes from the second icon, but the name `i` reads like a loop index and does not say so.

My plan is a straight rename to `arrowIcon` in both branches. I'll keep the reassignment pattern as it is instead of splitting it into separate prev and next icon variables. Splitting would tempt me to size `prevArrow` from its own icon. That could shift its bounds if the two images ever differ in size, so the rename would no longer be purely cosmetic. Keeping one variable that is reassigned keeps every `setBounds` argument identical: 287 minus the width and 293 for landscape, 209 minus the height and 215 for portrait. The comment about the right arrow's size stays accurate.

Each branch declares its own block-scoped local, so renaming both does not clash. There is no other use of `i` in these blocks that I need to track, but I'll check that the surrounding code in each branch doesn't refer to `i` after the arrows are placed. The other pages in this cleanup get the same kind of renames, such as `typedName`, `photoMode` and `answer`. Those edits are independent of this one.

No behaviour changes, so a test only needs to confirm that the layout holds. In landscape and portrait mode, after layout, `prevArrow` and `nextArrow` should have the same bounds as before: y 292 with x at 287 minus the icon width and 293 in landscape, and x 98 with y at 209 minus the icon height and 215 in portrait. In both modes each label should be sized from the second icon. A compile plus a quick visual check of the wizard page would also do.